The age calculation in KakaAudioAdapter casts values to long that are already long before dividing. The casts do nothing, and they make readers and lint tools wonder whether some narrowing or rounding is meant. The arithmetic should read plainly, with results exactly as they are now.

The method uses two Calendar instances and subtracts their millisecond times into the long diff. From diff it derives dayCount, hour, minutes and seconds, using remainders such as dayhour, mins and secs and then integer division. Each quotient is written with a leading (long) cast. A cast binds tighter than division, so it applies to operands that are already long. It changes neither the type nor the value, and the division is integer division with or without it. The casts are just noise that suggests a conversion is happening.

I am dropping the four casts and leaving the divisors and the modulo steps alone. The constant divisors are int expressions such as 24 * 60 * 60 * 1000, but each fits in an int, and they are promoted to long when divided into a long, so nothing overflows. Negative diff values truncate toward zero exactly as before. Behaviour is identical, so the timecount/age branching that follows needs no change. A test feeding a fixed pair of dates should still yield the same day, hour, minute and second counts.